Navigating to a gas station via the map apps builds launch URIs with the station name, and for Baidu the address too, pasted in raw. Names with Chinese characters, spaces, or characters like & or = can break or truncate the query. These values should arrive intact and properly encoded.

AppUtils currently concatenates poiName straight into the androidamap://viewMap query. For Baidu it also puts poiName into title and addr plus poiName into content of the marker URI, all without encoding. Uri.parse keeps whatever it is given. So an '&', '=' or '#' inside a station name or address would split or cut the query, and the Chinese text is passed as-is, unencoded. I'll wrap each free-text value in Uri.encode. The numeric lat/lon and the package name stay as they are. I'm choosing Uri.encode over Uri.Builder.appendQueryParameter because the existing string templates, and the fixed parameter order the apps expect, need minimal churn.

The navigation test in GasStationListTest asserts the raw Chinese poiname appears in the Amap intent's dataString. Once the name is encoded, that literal no longer matches. The assertion should therefore compare against Uri.encode of the station name, followed by the unchanged lat and lon, so the test checks that encoding is actually applied.